The style editor's follow-on screens (section themes, section titles and icons) have no tests. Their paging is also wrong: Next can show on the first page when nothing follows, and stays visible on a full last page. I want tests proving that a section theme pick is saved and the editor redraws with it, and that paging stops cleanly at both ends.

The shared test support builds the editor with Robolectric and returns only the activity, so the controller is lost. A test cannot pause and resume the editor, which is how I would check that it redraws after a child screen returns. There is also no helper that follows a startActivity to the screen it opened. I will keep the controller in a static field that `editor()` fills. That way every existing caller still gets the activity, and new tests can call `editor.pause().resume()`. The field is rebuilt on each `editor()` call, and `@Before` calls it for each test. The follow helper reads the last started intent from the shadow and asserts the component class name, so a wrong screen fails clearly. It then builds the child from that exact intent so its extras carry over. If nothing was started, the intent is null and the test fails with an exception rather than a clear message.

`seed()` resets the database singleton but never sets the language. Titles and content probably depend on the saved locale, so I will save "en" first to keep results stable. The tests should pin down these things. The chosen education id is stored in the profile. The theme screen finishes with RESULT_OK and Op "ChangeEvreDex". After resume, the editor's page contains that education's HTML. Paging through every page shows each row exactly once, in the expected number of pages, and Next and Previous hide at the ends. That needs the app-side visibility checks to look one page ahead.